Several play-state listeners compare against bare numbers: 6 for "playback finished" and 3 for "started playing". The meaning lives only in nearby comments, so a reader can't tell the codes apart at a glance, and the checks would quietly break if the player's state codes ever changed. The checks should refer to the player's own named states instead, with no change in behaviour.

In this activity, the OnPlayStateListener.playState callback tests for playerState == 6 and playerState == 3. On 6 it marks videoEntity as learned and reports progress. On 3 it seeks once to the saved start time when the video isn't learned and hasn't already seeked. Chinese comments next to the checks are the only thing that explains the numbers. The player view probably already exposes named state constants, STATE_PLAYBACK_COMPLETED and STATE_PLAYING. I'll reference those through AliPlayerView and add the import. I'd rather not define local constants in each activity, because that would duplicate the mapping and could drift from the player.

The same bare 6 and 3 checks appear in YnLiveActivity, GqpxDatailsActivity, PxfwVideoActivity and XxzpClassDetailActivity, so I'll replace them there too. That keeps the screens consistent. Before swapping, I need to confirm the constants really equal 6 and 3; otherwise completion reporting and the resume seek would stop firing. The logic inside each branch stays untouched. A check worth pinning down is that completion still sets the learned flag and uploads progress, and that the first playing event still seeks exactly once.